The FishermanJCE AES cipher has several gaps around streaming use, and nothing covers them. A few bytes held back by update are not clearly counted by getOutputSize, so a buffer sized from it may be too small. Ciphertext fed in pieces that are not whole blocks has to decrypt correctly. "AES/CBC/PKCS7Padding" should work and match SunJCE's PKCS5 output. CBC work at non-zero input and output offsets must give the right bytes. At INFO level, neither the plaintext nor the IV may be written to the log. Each of these needs a test.

The existing update/doFinal test in CipherTest only splits plaintext and decrypts in a head-and-tail pattern. It never checks getOutputSize after a partial update. It never splits ciphertext at points off the block grid, and never uses offsets into the caller's buffers. Those are the paths where a JCE cipher wrapped around a device usually goes wrong. Buffered bytes get left out of a size, a remainder gets dropped between calls, or a position gets reset to zero. I want each one pinned down so the fixes in the provider stay fixed.

First, the output size. I encrypt five bytes with update and expect null back, because five bytes are less than a block. Then I ask getOutputSize for the remaining length and allocate exactly that much. The doFinal that writes into that array has to return the length of the one-shot ciphertext and fill it with the same bytes. If the held-back five bytes are not counted, the array is one block short and doFinal fails.

Second, ciphertext in odd pieces. I decrypt the one-shot ciphertext as 5 bytes, then 30, then the rest. The first update must return null. The middle call must return whatever whole blocks it can, and it must hold back the last block for unpadding. The pieces joined must equal TEXT. This probably needs the provider's buffering to carry an unaligned remainder across calls rather than assume block-sized input.

Third, the padding name. The provider probably has no registered name for the full "AES/CBC/PKCS7Padding" transformation. In that case JCE falls back to the bare cipher and calls engineSetMode and engineSetPadding. I compare the ciphertext with SunJCE's "AES/CBC/PKCS5Padding" and check that it decrypts back. That shows the mode and padding really took effect and were not ignored.

Fourth, offsets, which I test one level down at SYMBase. I build a CBC NoPadding instance directly and run coreInit with the key, the IV and the block figures. I then call coreCrypt twice on 16 bytes each, reading from offsets 8 and 24 and writing to the same offsets in the output. Going through Cipher would hide the offsets behind internal copies, so calling coreCrypt directly is the only way to see if an offset is lost. The second call also checks that the CBC chain carries over between calls. The expected result is the first 32 bytes of TEXT at offset 8 of the output.

Last, the log. I raise FMLog to INFO, do an encrypt and decrypt round trip, and restore ERROR in a finally block so other tests are not affected. Then I read the file at FMLog.filePath and check that it holds neither the hex of the first 8 bytes of TEXT nor of KEY, using ToPrintStr.toHexString. KEY also serves as the IV in these tests, so its prefix stands for the IV. One caveat: the file builds up across tests, so the check depends on no earlier test having logged those bytes. The EncodingTest checks follow the same pattern for RSA and SM2, and their provider code probably needs the same logging cleanup.